Refreshing the transport list in the transports screen is unreliable. The search runs in the background but fills the table's result list from that background thread. JavaFX requires these changes on its application thread, so this can cause exceptions or a corrupted table. Results should appear reliably after each search.

The search command in TrasportesModel is a DelegateCommand built with the `true` flag, which probably means it runs asynchronously. Inside action() it clears searchResult and then adds everything from ventasService.getTrasportes(). searchResult is presumably the observable list bound to the table, so these changes happen off the FX thread. NotasCreditoModel and RptComisionesVendedorModel have the same problem and are getting a similar fix, so I'll follow NotasCreditoModel's pattern. I'll make the service call on the worker thread, keep the returned List in a local variable, and put clear and addAll together in one Platform.runLater. This keeps slow I/O off the UI thread and gives the UI a single swap.

One behaviour changes. If getTrasportes throws, the old code had already cleared the list. Now the previous results stay in place. I need to confirm that Platform is already imported in this file, since I'm only adding java.util.List. A test should check that searchResult is only changed on the FX application thread, and that a second search replaces the rows rather than appending to them.